The callback interfaces in ItemDataSource declare their success payloads as non-null. The data behind them can really be null: a missing item, an empty reply, or a cache miss. Callers, including Java implementations, need signatures that admit null. That way a null result is not hidden behind a Kotlin non-null contract, and implementers have to handle it.

Today LoadItemCallback.onSuccess takes a non-null Complex, and the same holds for ReloadItemCallback.onSucc and RecommendCallback.onSucc. RecommendFeedCallback.onSuccess takes a List<Feed> and CommentCallback.onSuccess takes a List<DetailComment>, both non-null. Nearby code already treats these values as nullable, for example the `as Complex?` and `as List<DetailComment>?` casts in ItemDetailRepositoryImpl. The contract is therefore stricter than what is actually delivered. I make each payload parameter nullable. I leave onError and onStart alone, and I do not add empty-list defaults, because that would hide a "no data" result that callers may need to tell apart.

Kotlin implementers of these interfaces now have to change their overrides to the nullable types and handle null. Java implementers such as the anonymous callbacks in DetailPresenterImpl only need the right method names, and those method names still need a look. The view contracts that receive these values, such as showDetail and showComments, probably need the same loosening. A test should deliver null to each callback and check that nothing throws.